The shared Coroutine helper is moving to a new name for its fire-and-forget builder. CommunityManager's new-user and profile-completeness checks still call the old entry point and need to use the new one. Their behaviour, including the AppSession defaults they set, must not change.

Right now checkNewUser starts two separate blocks with Coroutine.launch. One calls queryNewUser on ApiProvider.getServiceW2() and turns the result into a NewUserBean through convertOf; when the bean is non-null it sets AppSession.defaultFlagM to false. The other does the same with queryPersonalInfoCompleteness and PersonalInfoCompleteness. The same switch to Coroutine.scope is happening across many callers, such as the view models, the kline fragments and the agreement gate helpers, so this file has to follow. I could keep a deprecated launch alias on the helper instead, but that leaves two names for one thing, and the other call sites are moving anyway.

I keep the two blocks separate rather than merging them. That way a failure or null in one request still doesn't stop the other. Any return@launch label inside these blocks would have to become return@scope, as the agreement helpers need, but I need to check whether this method uses one. I'm assuming scope has the same fire-and-forget, no-receiver semantics as launch; I should confirm that in the helper. A test should check that a non-null NewUserBean still sets defaultFlagM to false, and that a null result from either query leaves the flags alone.